A Compose caller (DyEmpty) needs each DyEmptyView.EmptyStatus to tell it what tip text and animation to show. Today the enum carries only names, so every caller would have to repeat the status-to-text mapping. Each status should supply its own tip and animation.

The EmptyStatus enum inside DyEmptyView lists the states, ending with REFRESH_SUCCESS, and carries no data of its own. The DyEmpty composable probably needs the same tip the classic view shows for a given status. It also needs an optional animation URL. Rather than build a separate lookup table in the Compose layer, I'm putting getText and getSvgaUrl on the enum itself so the mapping lives with the statuses. That means the constant list needs a terminating semicolon.

The mapping is deliberately coarse. LOADING_DATA gets common_loading. NO_NET_WORK_OR_FAIL and LOAD_ERROR share common_no_network_tips. Every other status, NOTHING included, falls back to common_empty_text. The string is resolved through BaseApp.gContext, so it depends on the application context being set. I still need to check that this holds in Robolectric tests. getSvgaUrl returns null for all statuses, so DyEmpty must handle a missing animation. A test should confirm that each status in those three groups yields the expected string and that no status returns an animation URL.